On a user's profile, the hobbies tab never shows the activity cards (personality, database, community, PDB page). The cards row reads its items from the interests list and keeps only the page entries, but the interests list never carries them, so the row stays empty and hidden. The profile should load the user's activities, cached copy first and then fresh, and show them as cards, each opening its own page. Users currently cannot reach these pages from the profile at all.

In HomeUserProfileViewModel, the load routine refreshes the feed, pending items and default folders, but it never starts an activities load. It does not start the interests tag load there either. The hobbies tab collects interestsFlow and filters it with filterIsInstance<PdbPageInfo>, which probably never matches, so activitiesAdapter gets an empty list. LoadUserActivities already writes loading into model.userInfoState, but the view model has no such state. LoadUserInterests reaches for the repository through a getter, while profileRepo is private.

I'll give the view model its own userInfoState, with a public userInfoFlow typed as ResultState2<List<PdbPageInfo>>, and keep the last loaded activities in a field. Mixing activities into interestsFlow would be the other route the code hints at, but interests and activities come from different requests. Separate flows let each report its own loading and error states, and the fragment can set card visibility from userInfoFlow's success alone. The update method puts pageInfo, when it is non-null, ahead of the loaded list. Its doc calls that the create-page card. Its name, updateRecommendedUsersFor, is unclear for what it does, and its userId parameter goes unused.

The existing path that re-sends the interests through updateUserList also needs to re-emit the stored activities, so the list is rebuilt there too. Without that, a change to pageInfo would leave a stale list. The load routine launches LoadUserActivities and LoadUserInterests. profileRepo becomes internal so LoadUserInterests can use profileRepo.api. The fragment collects userInfoFlow and sets rvCards visibility from whether the success value is non-empty. A test should seed cached activities under the user_activity key and open the profile on the hobbies tab. It should then check that four cards appear and that each click starts the right activity, with the PDB page card passing its page id.